Two method names are misspelled. In PAdBlockWebView, the private callback dispatcher is called callOndBlockWebViewBlockScriptEnd, with the "A" of "Ad" missing. In PFrgMainWeb, setInitNextUrUnlBlock has transposed letters. They should read naturally and match their sibling methods, so the code is easier to search and maintain.

In PAdBlockWebView, the private method callOndBlockWebViewBlockScriptEnd takes a String[] of hosts and drops duplicates when it is not null. It is called from two places. One is the JS prompt handler: when the message split on "|" has "000" as its second element, it passes an empty array. The other is the @JavascriptInterface method getRemoveHosts, which passes the hosts through. Every neighbouring dispatcher follows the callOnAdBlockWebView... pattern, for example callOnAdBlockWebViewTagLongClickSrcImgAnchorType. This one lost the "A", so a search for the "OnAdBlock" prefix misses it.

I rename it to callOnAdBlockWebViewBlockScriptEnd and update both call sites. Because it is private, nothing outside this class can depend on the old name. The JavaScript-facing method getRemoveHosts keeps its name, so the bridge contract with page scripts stays the same.

In the same pass I fix the public setInitNextUrUnlBlock in PFrgMainWeb to setInitNextUrlUnBlock, which matches setInitNextUrlUnLaunchApp. Its caller in PActMain has to change as well. This is a pure rename, so behaviour does not change. A successful compile with no leftover references is the main check.